In `sendMetricsIfNotYet`, the local list is called `keysToSend`, but it holds `FontMetrics` objects built from each key, not the keys themselves. The name misleads anyone reading the reporter. It should be renamed to match what it holds, with no change in behavior.

Right now `sendMetricsIfNotYet` loops over the incoming `FontMetricsKey` collection. It skips any key that `sentMetricsKeys.add` reports as already present. For each new key it builds a `FontMetrics` with the AWT hints derived from the key, logs the key, and appends the metrics to a list named `keysToSend`. If that list is non-empty, it fires the list on `session.additionalFontMetrics`. The name suggests the list holds keys, which is easy to confuse with the `keys` parameter and with `sentMetricsKeys`. It actually holds metrics.

I'm renaming the local to `metricsToSend` everywhere it appears: the declaration, the add, the emptiness check, and the fire call. It is a purely local rename, so nothing outside this function needs to change. The dedup logic, the logging and the firing condition stay exactly as they are. No new test is needed. Existing behavior, such as firing only when at least one unsent key exists, should still pass unchanged.